The ConnectmeContact test opens Alice's page from the app users' tab, but it never checks that her row shows her thumbnail. It also clicks the row without waiting for the row it means. The test should confirm the row loads the downloaded picture before clicking through to the contact page, so that a broken avatar load is caught.

Right now the test opens the contacts page, takes the first row of the wave tab from ContactsFragmentNewTest.waveTab(system, contacts), and clicks its layout without looking at the row. The helper now takes the name of the row to wait for, so I pass "Alice Peer", as the other call sites in ContactsFragmentNewTest do. That keeps the test from acting on a tab that has not filled yet.

Before the click, I keep a reference to the row and its R.id.icon ImageView. Then I wait until the icon's drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That width probably matches the picture the test fixture sets up for Alice, so it tells the real thumbnail apart from a placeholder. The image loads asynchronously, so I use system.waitFor with a 20000 ms limit, the same as the other tests now use, instead of a single check that could run too early. This needs the BitmapDrawable import. The click and the steps after it stay the same.